Form requests that pass through the params interceptor lose fields when a name repeats, such as sending several `id` values to cancel orders, and their field order gets shuffled. The server needs every submitted field, in the order the caller added it, with the common params still attached.

Today `buildFormBody` starts from `newParamMap()` and `put`s each form field into it, then rebuilds the form from the map's keys. A map holds one value per key, so a repeated `id` keeps only its last value. The order of the fields also follows the map's key order instead of the order the caller built. That explains the existing test sorting the body before it compares. A form that sends a common-param name itself should still override the default, as it does now.

I'll use the map only for the defaults. I remove from it every name the form already contains. Then I write the form's own fields first, in their original order and with repeats, and after them whatever common params are left. Switching to a multimap would also work but adds more machinery than this needs. The new test posts `id=2`, `id=1`, `reason=x` and checks that the body comes out exactly `id=2&id=1&reason=x`, without sorting.